In the tag book list filter, after I pick a status such as "Ongoing" and submit, reopening the panel still shows it picked. Submitting again without touching anything silently drops the status. Submitting what the panel shows should keep that filter, and only picking the "all" entry should clear it.

On submit, the click listener hides the panel and computes `changed`. It then copies `pendingFilterOne` and `pendingFilterTwo` into `filterOne` and `filterTwo`, nulls both pending values, and calls `onFilterChanged`. The panel's views, though, keep the picked option highlighted. On the next open-and-submit, pending is null, so the applied filter becomes null and the list widens, even though the user saw their choice still selected. The leading `null != null` in `changed` always evaluates to false and is unclear in purpose, so I leave it alone. The fix is to stop clearing pending on submit, so that pending always mirrors what the panel displays.

Once pending lives past a submit, the places that reset it must be consistent. In FilterLayout, `onResetClick` should restore `statusFilter` and `sortFilter` from `selectedStatus` and `selectedSort` instead of nulling them. The clear-data branches and the rebuild of options should null both pending and applied together, since options may vanish. I still need to check that these FilterLayout fields are the same values this listener reaches through `filterOne` and `pendingFilterOne`. A test should cover three steps: pick "Ongoing" and submit; reopen and submit unchanged, and "Ongoing" remains; pick "all" and submit, and the books are listed again.